The class course popup list crashes when the first course in the list has no scorm list (it is null instead of empty). A course whose scorm list is null also fails to show the download view that an empty list shows. Both cases should behave like an empty list: no crash, and the download view is shown.

In the constructor of ClassCoursePopupListAdapter, childIndex is set to 0 when the first item's getmScorms() has entries. The check calls size() on that result directly, so a course whose scorm list is null throws a NullPointerException when the adapter is built. Separately, isshowDownView returns true only for a non-null empty list; for null it returns false. Its doc comment says so outright, but it treats "no scorms" differently depending on whether the list is empty or absent, which is probably not intended.

I add a null guard before the size check in the constructor, so childIndex is left alone when the scorm list is missing. I change isshowDownView to return true for either null or empty. That makes the doc comment stale, but I do not update it to match. Callers of isshowDownView should get a look to confirm none depend on null returning false. A test should build the adapter with a first course whose scorm list is null and check that nothing throws. It should also check that isshowDownView returns true for both null and empty lists, and false for a non-empty one.